The ad facade's public method names say something different from what the methods do, and that keeps tripping up the screens that call them. One "pause" method actually opens the bottom banner's link. An "expired" check really reads the free-apps option, and a "finished" check reads the buy option. A "reset" opens the free-apps link and an "advance" opens the buy link. A "timer running" flag is really an ads-paused state. The bounds parameters are labelled x/y when they are sizes and edges. Rename everything to match its real meaning, with no change in behaviour, so screen code reads correctly.

Right now AdManager is a thin static facade over adView. Nearly every method forwards to one call, but the names describe something else. pauseAd calls adView.openBottomAd. startAd calls openTopAd. setAdVisible and setAdActive set the top and bottom selection. isPrimaryAdShowing and isSecondaryAdShowing return isTopSelected and isBottomSelected. isAdExpired and isAdFinished report the free-apps and buy options. resetAd and advanceAd open the free-apps and buy links. clearAd calls showDisplay with null. The static field adActive, set by setTimerRunning, decides whether the time counter is increased. setAdBounds takes x, y, width, height and passes them on in that order to placeAds.

The cause is naming drift, not a logic fault. The callers show it plainly. In WaitTimerScreen, the select key checks "is primary showing", then "starts" the ad and sets "visible" and "active" to false. That is really: if the top ad is selected, open it and clear both selections. Anyone reading "pauseAd" in the banner branch would expect it to stop something, not launch a link. I want the names to follow the adView calls they wrap: openAd and openBanner, selectAd and selectBanner, isAdSelected and isBannerSelected. I also want paintBanner for the bottom-banner painter, and isFreeAppsOn, isBuyOptionOn, openFreeApps and openBuyLink for the settings options. The field becomes adsPaused, set by updateAds(paused). The counter now increases exactly when adsPaused is true, as it did when adActive was true. The bounds parameters become width, height, top, bottom, which is probably what placeAds really expects. I still need to check that against placeAds itself, because the call passes the arguments in the same positions as before. The showDisplay(null) helper becomes showAbout. I am only going by the showDisplay(null) call for that, so the name deserves a second look.

I rename rather than add new, well-named wrappers beside the old ones. Keeping both sets would leave the misleading names reachable, and nothing outside the app consumes this facade. The underlying methods in MainMidlet get the same treatment: isAdExpired, isAdFinished, resetAds and nextAd become isFreeAppsOn, isBuyOptionOn, openFreeApps and openBuyLink. Their comments already describe them as the FREEAPPS and REMOVEADS options, and adView probably resolves to that class, so the facade and target names can line up. I also fold getAdKey's temporary variable into a direct return, which changes nothing.

Some edge cases. I drop the (Displayable) cast on the null passed to showDisplay. If showDisplay has more than one overload taking a reference type, that bare null becomes ambiguous and fails to compile, so I need to check the overloads. The AppState.retryFlag guards in paintBanner, isAdAvailable, isBannerAvailable and isBuyOptionOn have to stay exactly as they are. updateAds is called with false from WaitTimerScreen at the interval rollover, as setTimerRunning was. Callers must not invert the argument during the rename just because the word changed from "running" to "paused".

Every caller has to move with this: WaitTimerScreen's key handling and tick, GameCanvas's pointer handlers and paint, HighScoreCanvas's paint and pointer logic, and MainMidlet. Other files probably call the old names too, such as the remaining setAdBounds and isInterstitialReady/isRewardReady users. The compiler will flag any I miss. I'll update GameCanvas's pointer comments to say "select" instead of "show" or "activate". They should keep stating that a selected top ad still falls through to the menu action on release, while a selected banner absorbs the release.

Since behaviour must not change, a test should pin down the mapping. Each facade method should still reach the same adView call: openAd to openTopAd, openBanner to openBottomAd, selectAd and selectBanner to the top and bottom setters. The selection queries, option checks, link openers and showAbout should reach the same targets as before. Tap and key handling should produce the same selection state as before. The retryFlag short-circuits should still return false or skip painting.